When a protein's first predicted NoLS begins at its second residue, as it does for protein 1, the coloured sequence on the page drops the first residue. What the page shows no longer matches the real sequence. The page should show every residue exactly once, with each NoLS in red. A regression test should cover the prediction text and the sequence for this case.

NolsFormatter splits the sequence into alternating non-NoLS and NoLS segments. Both the counting pass and the filling pass add a leading non-NoLS segment only when the first start is greater than 1. A start of 1 means the NoLS begins at the second residue, so the single residue at index 0 belongs to no segment and is lost. The guard should be start > 0 in both passes, because the passes must agree on the segment count. Changing only one of them would shift or overflow the nols and protSegments arrays.

For the test I plan to use protein "1", whose starts 2, 15 and 100 probably come from the project's prediction data. The first two merge into one NoLS, so the expected message names two NoLSs: one between positions 2 and 34 and one between 100 and 119. I check formattedPred against substrings of getAA_seq("1"). I also check that joining protSegments gives back the full sequence, and that there are five segments alternating between non-NoLS and NoLS. For formatSequence, I write into a StringWriter and check that both NoLS substrings sit inside red FONT tags. Once the FONT tags are stripped, the output must equal the sequence with a <br/> after every 60 characters. That comparison catches any residue that goes missing or is repeated.